The token accessor in AppPrefsUtils carries an unexplained "2" suffix, getToken2, though there is no other token getter beside it. That makes call sites such as the teacher screens' login URLs confusing. Rename it to a plain getToken and update every caller and test.

Today AppPrefsUtils.getToken2 just returns getUserLoginInfo2().getToken(). Several places call it. In EtsMainTeacherAct, openCheckWork and openArrangeWork use it to put the token on the login URL and again inside the callback URL. WorkRankingAct uses it for the rank-list POST form, BaseRequest.getToken wraps it, and TeacherScreensTest, EtsJobsTest and StudentScreensTest compare against it. Why the suffix is there is unclear. I'd rather rename the accessor than add an alias, so only one name exists and none goes stale. Its body stays the same, reading from getUserLoginInfo2, which I leave alone.

This is a pure rename, so every call site changes in step, including BaseRequest's own method, which is also called getToken and now delegates to the static of the same name. After the rename, a search for getToken2 should find nothing. The existing tests still pin down the behaviour: tokens are non-empty after teacher login, the ecard list request carries the current token, and audio sync calls match on it. They only need the new name.